In the teacher screens, a field called `userId` holds the value from `UserInfoPrefs.getSessionId()` and is passed to the statistics and template loaders. The name wrongly suggests a user identifier. The variable should be named for the session token it holds, so readers don't confuse the two. Behavior must not change.

In AnalysisActivity the field `userId` is set from `UserInfoPrefs.getInstance().getSessionId()`. Its only use is as an argument to `TeacherStatisticsApi.loadClassQuestionStatistics` inside `loadStatistics`. The value is a session token, not a user identifier, so the name misleads anyone who reads the call or the API signature. PublishJobChooseTemplateActivity has the same pattern: `userId` is set from `getSessionId()` and passed to `loadExamQuestionCount` and to both `loadPaperTemplates` calls. I'll rename both fields to `sessionId` in the same pass so the teacher screens stay consistent.

This is a rename only. The assignment source and the argument position stay the same, so what gets sent to the server does not change. I'm not switching to a real user-ID getter, because the APIs probably expect the session token. Other activities may have the same misnamed field and still need a look. No new test is needed; the existing statistics and template loading paths should behave exactly as before.